ReadActivity's launch entry points are named start2 and start3, which say nothing about what they do. Callers across the app, including the book intro screen, search results, bookshelf views, the catalog fragment, the main activity and tests, have to guess which one opens a book where the reader left off and which one jumps to a specific chapter. Rename them to descriptive names without changing behaviour.

ReadActivity exposes two launchers that callers use today. start3(context, book) opens a book with nothing more specified, and the bookshelf, the resume path in MainActivity and the "read now" buttons use it. start2(context, book, chapter) takes a chapter argument. Catalog clicks pass a 1-based position + 1, and other callers pass -1, -2 or -3 from the update and search-result buttons. Those negatives are probably counted back from the latest chapter, but I still need to confirm that in ReadActivity. The numbered names give no hint of any of this, so each call site ends up needing a comment. I'll rename start3 to start and start2 to startAtChapter. I'm not adding overloads or keeping deprecated aliases, because a clean rename keeps one name per behaviour.

The arguments stay exactly as they are at every call site, including the i + 1 and position + 1 offsets and the negative values. Only the names change. I have to update every caller: BookIntroAct, OriginalCatalogFg, SearchResultAdapter, the Java BookShelfAdapter, MainActivity, ShujiaView, ShujiaViewNew and HistoryActivityTest, plus any others a project-wide search finds. Java callers of a companion method may need @JvmStatic to still call it as ReadActivity.start, so I'll check that. No new test is needed, because compiling the project and running HistoryActivityTest will check that the renamed startAtChapter still opens the requested chapters.